StringListView is supposed to be protobuf's read-only view over a lazy string list. Today it is raw-typed and depends on the internal types StringListSource, ByteSequence and BytesValue. So it cannot wrap an actual LazyStringList or be passed where one is expected. It should work against the real protobuf LazyStringList and ByteString types and be a proper List of String.

Right now StringListView extends a raw AbstractList and implements StringListAccess. It holds a StringListSource and reads that object's `list` field directly in getUnderlyingElements. Its getByteString returns a ByteSequence, and byte appends arrive through addBytes(BytesValue). Nothing here ties it to protobuf's LazyStringList or ByteString. A caller holding a real LazyStringList cannot wrap it, and the view cannot be handed back as one. The iterators it hands out are meant to mirror UnmodifiableLazyStringList's iterators, which confirms the intended shape. I will parameterise it as AbstractList<String> implementing RandomAccess and LazyStringList. The field and constructor take a LazyStringList. getUnderlyingElements goes through the interface method instead of a field, and getByteString returns ByteString. The byte mutator becomes add(ByteString) so that it matches the interface, and it keeps throwing UnsupportedOperationException. get now declares String and keeps the cast.

The @Override comments still mention StringListAccess, which I should tidy up. I also need to check whether StringListAccess, StringListSource and the other old types have any remaining users. A test should wrap a real LazyStringList and check three things. Reads and getByteString delegate to the source. getUnderlyingElements is unmodifiable. add(ByteString), the AbstractList mutators and iterator remove all throw UnsupportedOperationException.